The browser screen has three problems. A URL or title that ends with the "#SMUGGLED_ACTION" marker but has no action after it crashes instead of loading. Resuming the browser can crash before the window container is ready. The network receiver is never told when connectivity changes. All three should work: load the page, resume cleanly, and react to network changes.

When the title contains "#SMUGGLED_ACTION", the presenter splits it on the marker and reads splitHash[1] to check for "settings". The same pattern is used on the URL in BrowserFragment to fill arg_action. Java's String.split without a limit drops trailing empty strings, so "page#SMUGGLED_ACTION" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The action then reads as an empty string, which does not equal "settings" and is stored harmlessly as arg_action. This is a smaller change than length checks at each call site and keeps both places in step. A marker that appears twice still gives the first two pieces, so the behaviour for valid input stays the same.

On resume, fragmentHolder.showWindowContainer(homePage) runs with no null guard, yet the code just below already checks fragmentHolder != null. That means it can be null here too, so I guard the home-page branch the same way. The receiver is called networkReceiver but registers only for Intent.ACTION_CONFIGURATION_CHANGED, which is a configuration event, not a connectivity one. I register it for ConnectivityManager.CONNECTIVITY_ACTION instead. The place that unregisters it probably needs no change, but I should confirm it. Tests should cover an empty trailing action in both the presenter and the fragment, resuming with a null fragmentHolder, and the registered filter containing the connectivity action.